A blacklist candidate query whose token or end date is null throws a NullPointerException as soon as it is hashed, for example when it is put into a HashMap or HashSet. The constructor accepts null for both fields, so hashing should accept them too: a null token or end date should simply add nothing to the hash instead of crashing.

Right now the constructor calls checkNotNullParameter only on userId and keyword. token, sessionGeneration, startDate and endDate are stored without any check. hashCode then calls this.token.hashCode() to start the fold and adds this.endDate.hashCode() at the end. Those two direct dereferences are what break: a query that constructed fine fails the moment it is used as a map key. The other nullable fields go through HashUtil.combineString, which probably handles null already, though that helper still needs a look. I'm not putting non-null checks on token and endDate in the constructor, because that would reject queries callers can build today. Instead I'm mapping null to 0 at both sites, the usual convention for nullable fields. Non-null values hash exactly as before, and the constructor comment needs updating to match.

Tests should cover a null token, a null endDate, and both null, each hashing without throwing. Two equal queries with null fields should produce equal hashes. A query with all fields set should keep its current hash value. equals should probably get checked for the same null handling.